The user center screen has two flaws. If it is first shown with no network connection, it never tries to load again once the user returns to it online. The portrait-change broadcast receiver can also be registered again each time the fragment's activity is re-created. Loading should be retried until it actually starts, and only one receiver should ever be registered.

In the visibility handling, the fragment checks `NetworkUtil.isNetworkAvailable(context)` and calls `startLoading()` when online, or shows "当前无网络连接" otherwise. It sets `isViewed = true` after that if/else, so it is set on both paths. A first view while offline therefore marks the fragment as viewed, and the guard around this block probably skips loading on every later visit. Moving the assignment into the online branch, right after `startLoading()`, means each visit retries until a load has really begun.

`onActivityCreated` builds a new `PortraitModifyReceiver` and registers it for "zaldero.cn.portrait.MODIFY" on every call. When that happens more than once on the same instance, the earlier receiver is never unregistered, and the handler probably fires twice. Registering only when `receiver` is null keeps a single instance. I still need to check that the unregister logic, probably in `onDestroy`, matches this lifetime. A test should cover an offline first view followed by an online view, and a repeated `onActivityCreated` call.